The repeat calculators for calendar events (daily, weekly, monthly, yearly) and the code that builds events test the "ends" mode and the repeat flags against bare numbers like 0, 1, 2, 0x80 and 0x200. That makes it hard to tell what each branch means, and the calculators can drift apart as they change. The comparisons should use names that say what they stand for, "never", "after N repeats", "on a date", with no change in behaviour.

Right now the weekly calculator's getEndDate switches on event.getEnds() with cases 0, 1 and 2. Case 0 gives FLDate.distantFuture(). Case 1 counts a number of repeats after the start. Case 2 works from an until date taken from getEndsValue(). The description builder also checks getEnds() == 1 with a zero value to print just the start date, and getEnds() != 0 to append the "until" year. A reader has to know the encoding to follow any of it. The daily, monthly and yearly calculators repeat the same numbers, and the monthly one also tests 0x80 and 0x200 for day-of-month and from-end-of-month. I'll use named constants on CalendarEvent: NEVER, AFTER and ON for the ends modes, and DAY_OF_THE_MONTH_MASK and FROM_END_OF_MONTH_MASK for the flags. I'm not adding an enum, because getEnds() returns an int that is probably stored as such, and an enum would ripple through serialization and the dialog code.

Since these are case labels, the constants have to be compile-time static final ints, or the switches won't compile. Their values must stay 0, 1 and 2 so existing stored events read the same. The same sweep should cover every caller that passes raw values, for example CheckBoxOrFiller, which builds an event with 0 as its repeat type; that becomes DAILY. The other callers of the CalendarEvent constructor still need a look. Tests should pin down end dates and description strings for each ends mode, including AFTER with zero repeats, and those results should not change.